The playback options page needs to read which row of the multi-view list has focus, but the adapter exposes only a raw field. The shell's sort action also builds the sort-profile list with a plain function as its host, which no constructor accepts today.

The adapter keeps the focused row in the public field focusedPosition, and the playback options page wants it through an accessor named getSelectedPosition. I will add that getter as a thin read of focusedPosition rather than rename or hide the field. Other callers probably still write the field directly, so it stays public and those callers keep working.

The sort-profile variant is built by the constructor taking a ListHost and a char tag. It calls super with SORT_ITEM, sets variant 4, stores the host and uses the "flat" style. The shell's sort action passes a Function1 instead of a ListHost, so I will add a matching overload that takes a Function1 and a char and does the same setup. That overload stores the function in the host field. I still need to check how that field is declared and whether the code that reads it expects a ListHost, because that code may need to handle a function host as well.

A test should check that getSelectedPosition returns the current value of focusedPosition. It should also check that the Function1 constructor produces variant 4 with the "flat" style, the same as the ListHost one.